The API endpoints in this class are hard-coded to a single production server, so the app can't be pointed at a staging, local or test server without editing source and rebuilding. I want the server base to be overridable at runtime, using the same mechanism as the other API class. With no override, behaviour should stay exactly as it is today.

Right now every URL here is a string literal or is built from `hostname`. That covers `FilePhotoUrl`, `serverHost` (from which `personalPhotoUrl` and probably most other endpoints derive) and the three `DynamicForm` URLs. Because the scheme and host are baked in, nothing outside the code can redirect traffic. The other API class is getting the same treatment through `System.getProperty("factorycloud.server", default)`. Reusing that exact property name means one setting moves both the mobilefpc/rtcapi endpoints and the factoryCloud ones together. Each default keeps today's scheme+host, so the unset case is unchanged.

The property value must contain the scheme and host with no trailing slash, because paths are appended with a leading "/". `serverHost` then appends "/mobilefpc/". `hostname` stays a separate field. Anything else that reads it directly will still see the default and needs a look. These are static initialisers, so the property must be set before the class loads. A test should check the default URLs match the current strings. In a fresh JVM with the property set, it should also check that all URLs pick up the new base.